After a user binds a new phone number, the app returns to the main screen, but nothing checks that it shows the new number. The Me tab, the settings screen and the password-reset code screen should all show the new number. The password screen should also send its code to that number, not the old one. On the settings and code screens, each phone value should be laid out beside its label with real width, and the settings list's last row should stay inside the window. Today a regression in any of these would go unnoticed.

The rebind test in this settings suite types the new number and the code sent to it, submits, waits for the "手机号修改成功" toast, and asserts that the token changed. It calls nextStarted(MainActivity.class) only to confirm that the main screen was launched, then discards the intent. It then clears the user and logs in again with the new number. The part the user sees right after the change is never checked: the main screen coming back and its Me tab reading the fresh profile.

I want to follow that path. Opening the started intent with the existing push helper is the obvious move, but it would be wrong if the manifest declares MainActivity singleTask, which is probably what brings the existing main screen back instead of stacking a new one. Robolectric does not apply launch modes on its own. A second MainActivity controller would hide any stale state in the first one, and it would skip the onNewIntent path the real device takes. So I'll add a small helper. It reads the launch mode for the intent's component from the package manager. When the mode is LAUNCH_SINGLE_TASK and an instance of that class is already in the test's stack, it closes everything above that instance, then restarts it, delivers the intent through newIntent and resumes it. In every other case it falls back to push, so screens with the standard launch mode behave as before. Basing this on the manifest, not hard-coding MainActivity, keeps the test honest if the launch mode ever changes.

Once the main screen is back, the profile fetch is asynchronous. I'll wait until UserInfoUtils.getPhone() returns the new number before going to the Me tab, opening rl_info and then SettingActivity. There tv_tel must read the new number. Tapping ln_password has to open SettingPwCodeActivity showing the new number as well. That screen appears to send its code on arrival, since another test here asserts that its get-code button is GONE. So the last check waits until the backend's latest SMS code for the new number differs from the bind code. That means a fresh code actually went to the new number. I'll keep the bind code in a local variable so this comparison is possible.

Separately, the text checks would pass even if a value view were squeezed to zero width behind its label. In the settings display test I'll assert that tv_tel has a positive width. I'll also assert that the bottom of tv_exit, the last row, does not exceed the decor view's height. I'll add the same positive-width check on tv_tel in the password code screen and in the alert code screen helper. These checks only mean something if layout actually runs. The other suites that gained such checks sometimes add native graphics mode and a phone-sized qualifier, so I still need to look at whether this suite needs that too.

The remaining edge cases are the ordering of the stack. Closing from the top down keeps the indices valid. Returning the cast instance from the stack entry means callers get the activity that was actually reused.

The test should pin down four things. The rebind returns to the same main screen. The stored phone updates. The settings and code screens show the new number. A new code goes to that number. On top of that, the phone values have real width and the last settings row fits in the window.